For EP, choosing the "specify manually" option when updating the SCF data model does nothing: the five-argument update is empty. EP should instead build the CM data and run the usual manual-specify update, so the SCF gets a BTS_NE named BTS_NE1. It should not depend on the fallback model.

Right now the five-argument updateSCFForSpecifyManuallyOption in this EP updator is an empty override, documented as a no-op for EP. Any caller going through that overload with EP gets an SCF model that is left untouched, and the manually specified configuration never reaches it. I want EP to do real work here without using fallbackSCFDataModel. The body will first call updateSCFCMData with scfDataModel, myMOClassName and btsNeMoVersion. It will then hand off to the four-argument updateSCFForSpecifyManuallyOption, which the Javadoc expects to name the BTS_NE BTS_NE1. I am reusing those two existing methods rather than copying any fallback merging logic from the superclass, since EP has no use for the fallback.

The order matters. The CM data has to exist before the four-argument call runs, because that call probably expects the CM structure to be in place. I still need to confirm that the four-argument version resolves to the intended implementation, either here or in the parent. I also need to confirm it does not call back into the five-argument overload, which would recurse. A test should pin down three things for EP: after the call the model holds the CM data, the BTS_NE is named BTS_NE1, and a null or arbitrary fallback model changes nothing.